The section/parcel selection list can crash when a row's JSON fails to parse, because the row view is never set up. Recycled item rows also keep the select icon from earlier rows even when the current row is not type "2". The list should render every row correctly.

In getView, convertView and the ViewHolder are built inside a try block that parses JSON. If that throws a JSONException, the catch only prints the stack trace. Code after it still calls holder.imageView, holder.textView and holder.txtValue, and probably returns convertView. So a parse failure ends in a null pointer crash. There is a second problem: the iconselect2 image is set only when getTyp() equals "2" and is never cleared. A recycled view therefore shows a stale icon on rows of other types.

I'll make the catch branch recover the view. It inflates the header or row layout by type if convertView is null. It takes the holder from the tag, and builds a new one only if the tag is empty; item rows also get txtValue and imageView. Then it stores the holder back as the tag. I'll add an else branch that clears the image drawable. A test should feed malformed JSON and check that no crash happens, then check that a recycled row of another type shows no icon.